The adapters, view model and repository name their Ringtoneitem variables `todo`, `movie` or `json`. These names look left over from unrelated sample code and say nothing about what the values hold, which makes the binding code harder to read. Every such variable should be named for what it is, a ringtone, with no change in behaviour.

In CategoryAdapterHome, onBindViewHolder takes allData[position] into a local called `movie` and passes it to ViewHolder.bind. The bind parameter is called `todo`, and from it the code reads birdname, birdcategory, birdtag, birdsoundduration, birdposition and birddrawable as strings. The other adapters use the same misleading names: OverallTunesAdapter, CategoryAdapter (which also uses `json`) and FavouriteAdapter. So do addData and updatedatabytag in RingtoneDataViewModel and insert in RingtoneRepository. I'll rename all of them to `ringtone` together so the codebase stays consistent, and leave the local field names such as title, pos and imgNo as they are.

Since this is only a rename of parameters and locals, call sites are unaffected. One exception could arise if a Kotlin caller passes these arguments by name, for example addData(todo = ...), so I should search for that. Inside `with(binding)`, `ringtone` must not shadow a binding property; a quick check of the generated binding names is worthwhile. Behaviour is otherwise unchanged, so the existing tests should simply still pass.